The premium features screen cannot be built from code. It needs a way to inflate its layout straight from a LayoutInflater, so an activity can set it as content, page through each premium feature, and open at the feature the user tapped on the plans screen.

ActivityPremiumFeaturesBinding currently has a constructor that stores the view pager, previous button and toolbar, plus a static bind(View). It has no inflate entry point. An activity that wants to call ActivityPremiumFeaturesBinding.inflate(layoutInflater) and then setContentView(binding.root) has nothing to call. The companion view bindings for the feature page and the info card also still need inflate and bind methods before their adapters can create view holders.

This class extends ViewDataBinding, unlike the plain ViewBinding classes, so I shouldn't copy their findChildViewById pattern. Instead I add a single-argument inflate that passes R.layout.activity_premium_features, a null parent and attachToParent false to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). That needs a LayoutInflater import. Whether a parent-taking overload is also needed is still open. A test should check that inflating gives a non-null root and that premiumFeaturesViewpager, previousButton and toolbar are populated.